Tidy the banner view setup code. When the banner's styled attributes are read, the zone id passes through a throwaway local variable before it reaches the web view. This clutter makes the attribute handling harder to read. It is part of a wider readability cleanup, and behaviour must not change.

In BannerViewInitializer, the styled attributes are read inside a try block. The banner type is converted with TapsellBannerType.fromValue and assigned to both mainBannerView and tapsellBannerWebView. Then the zone id string is read into a local, tapsellZoneId, whose only use is the next line, which copies it into tapsellBannerWebView.mZoneId. I want to assign the result of getString straight to mZoneId. I could also pull the repeated fromValue call into a local, but that changes evaluation shape, so I'm leaving it alone. The finally block that recycles the TypedArray stays as it is.

The value read and the order of reads are the same, and a missing attribute still yields whatever getString returns, probably null. Nothing else depends on the local, so no other code here needs to change. The sibling cleanups in other files are independent of this one: renames, constant substitutions and the removal of an unused static block. A test should inflate the view with and without tapsell_zone_id and check that mZoneId matches the attribute.